The search field's suggestion list sometimes shows results for an older query. Typing fast starts a background lookup on each keystroke, and a slow lookup that finishes last replaces newer suggestions with stale ones. Only the result for the latest text should ever be displayed. Separately, when the application window is not at the top of the screen, the suggestion popup is sized wrongly: its height ignores the window's vertical position, so it ends in the wrong place relative to the frame's bottom edge.

Each key event starts its own thread: the VK_SPACE path and the general path. The thread sleeps 50 ms, calls callback.getValues(textField.getText()), and passes the result straight to setSuggestions. Nothing orders these threads, so a lookup that started earlier but returns later overwrites the current suggestions. The fix is a sequence number: a volatile int patternSeq, bumped on the key handler thread before the worker starts. Each worker captures its own value and applies its result only if patternSeq still matches when getValues returns. I prefer this to keeping and interrupting the previous Thread. Interrupting only affects the sleep and does not stop a callback that is already running. It would also mean more shared state to manage. A volatile counter is cheap. The increments all happen on the key listener thread, so ++ not being atomic is fine. Both code paths need the same guard, or stale results can still arrive through the one left out.

One edge case is that the check runs before setSuggestions. A newer key press could land right after the check passes, so a stale result may still flash briefly before the newer one replaces it. That is acceptable because the newer worker will still apply its own result. Exceptions are still swallowed silently, which this does not change.

The popup height is app_bounds.height - p.y - textField.getHeight() - 50. It mixes a frame height with an absolute y coordinate. The frame's bottom edge is app_bounds.y + app_bounds.height, so the height must use that. A test should check that an out-of-order slow lookup does not replace newer suggestions, and check the popup bounds with a frame whose y is not zero.